The "more" page is currently a bare list of clickable text lines: the navigation entries the bar has no room for, then "my subscriptions" and "redeem voucher". It is not the app's real settings screen, so a user who opens "more" has no account entry, no sign-out, no family mode switch, and nothing that reflects whether they are signed in. The "more" page should be the full settings screen, with the overflow navigation entries shown as its menus. Its account entry should send a signed-out user to sign-in first. Without this, much of the account and settings flow cannot be reached from the main navigation.

For kind 17, ScreenPairContent builds its own Column tagged "more". It walks LocalMoreMenus and draws each item as a padded Text that pushes item.route. It then adds two fixed rows, "my subscriptions" pushing "manage_subscription" and "redeem voucher" pushing "voucher_screen". Nothing here touches the main view model, so the page cannot know the auth state, cannot toggle family mode and cannot sign out. That is why it looks like a stub and not the settings screen.

The app settings route already has a complete settings destination. RouteContent's kind 5 now hands its first through sixth values and the kind to ScreenLambda3, which renders the settings page from a settings item, a push, the auth state, a family-mode SessionAction, the safe-mode state and the settings actions. I want "more" to be that same screen, not a second hand-written list that would drift from it. So kind 17 builds a ScreenLambda3 with kind 5 and invokes it through ComposableBlocks.remember with the back stack entry, as the other compiled screens do. Adding switches and a sign-out row to the Column by hand would copy logic that already exists in ScreenLambda3.

ScreenLambda3 needs inputs this class does not hold today. The main view model comes from LocalContext, cast to Mobile1001Activity, and its onEvent becomes the SessionState. The overflow entries become the page's menus: I copy moreMenuEntry and replace its page's navigationMenus with the LocalMoreMenus items mapped to TopNavigationMenu, using title, icon, page and premium. I wrap this in remember keyed on the overflow list, so the copy is rebuilt only when that list changes. authState and safeModeState come straight from the view model. The family switch is SessionAction(sessionState, 0). The settings actions are a SessionFlagAction built from the session state, kind 27, the navigation holder and the FlagAction flags passed in as first.

The navigation holder is the awkward part. Push arrives only as a function, so I take its bound receiver through CallableReference and cast it to NavigationStateHolder. This relies on push being a bound reference to that holder. If a caller ever passes a plain lambda, the cast fails at runtime, and I should check that every caller of kind 17 passes such a reference.

For the account entry, I wrap push in an open lambda. When the route is "account_settings_route" it runs the settings actions, so a signed-out user goes through sign-in first; every other route is pushed as before. The explicit "my subscriptions" and "redeem voucher" rows go away. I still need to check whether the settings destination offers equivalent entries. The "more" test tag also goes away, so any UI test that finds the page by that tag has to move to whatever the settings screen exposes. An empty overflow list should still give a valid page with no extra menus.

Tests should check four things. Each overflow entry appears on "more" and opens its route. The account entry triggers the sign-in flow for a signed-out user and opens account settings for a signed-in one. The family mode switch sends the expected event to the main view model. Sign-out is reachable from this page.